The native camera view and its capture thread use meaningless field and method names such as j, k, l, a() and b(), so the connect/disconnect lifecycle and the thread's stop condition are hard to follow. Give them descriptive names so the code and its callers read clearly. Behaviour must not change.

Right now the runnable i reads the view's capture from a.j and loops while !a.k and capture.grab() succeeds, calling deliverAndDrawFrame for each frame. NativeCameraView sets k and joins thread l in a(), then releases j. The base class drives this through abstract a(int, int) and a(). The overloaded a names for connect and disconnect are especially confusing. I'm renaming them to mCamera, mStopThread and mThread, and to connectCamera, disconnectCamera and initializeCamera. The m prefix matches fields like mCameraIndex and mFrameWidth that already exist. This is a rename only, so I won't touch the loop or the join/finally logic.

The runnable reaches into package-visible fields, so its references and Javadoc have to change too. So do the base class's abstract declarations, its calls in surfaceChanged and surfaceDestroyed, and the test and example that read view.j. Other subclasses of CameraBridgeViewBase, if any, probably need the same override renames. The existing test should still show that the capture is released and the cache bitmap stops changing after the surface is removed.